The level loader fills the item manager through setters whose names do not match what the level file declares. A HOME: entry becomes the "checkpoint", TARGET: becomes the "respawn point", WALL_TEXTURE: is stored as the "mission name", GROUND_TEXTURE: as the "status text", tanks are "turrets", walls and barriers are "missiles", and wooden barriers are "bombs". Anyone reading the loader, the engine or the tests has to translate in their head, and that invites mistakes. The item manager's vocabulary should match the level format's keywords, with behaviour unchanged.

Right now the loader's switch over level keywords does the right parsing but hands each result to a misnamed slot. HOME: parses X and Z, draws a random angle in [0, 360), and calls setCheckpoint. TARGET: does the same and calls setRespawnPoint. TANK entries end in addTurret after a random heading in [0, 2π). WALL: and BARRIER: build a Prop held in a local called missile and passed to addMissile. WOOD: builds a WoodenBarrier and passes it to addBomb. The two texture keywords go to setMissionName and setStatusText. None of these names describe the data. The engine then reasons about "checkpoint destroyed means player lost" and "respawn point destroyed means enemies defeated", which reads as nonsense until you map the names back to home and target.

The cause is just naming drift in the item manager. Its fields and accessors were named for concepts the game doesn't have. So the fix is a pure rename across the item manager, the loader, the engine and the tests. I'll keep every type as it is (ShellItem, Tank, Prop, WoodenBarrier, String) and change no logic. I could add alias methods and leave the old names in place, or only rename in the loader. But the engine's win and loss checks and its targeting loops read these same accessors, and half a rename would keep the confusion going. One consistent vocabulary is the point. The new names come from the file keywords: home, target, tank(s), prop(s), wooden barrier(s), wall texture and ground texture.

In the loader I also rename the local missile to prop, and I fix the HOME: comment so it talks about the home's fourth argument. The angle math, the parse order and the Prop constructor arguments stay exactly as they are. The BARRIER: case passes x2 twice to the Prop constructor, which looks odd. But that's behaviour, not naming, so I leave it alone here and maybe look at it separately.

Other places have to follow. The item manager's fields, getters, setters and addTank change. The engine's lose check switches to getHome, its win check to getTarget and getTanks, and its collision, ground-unit and chase-setup loops move to getTanks. The test suite moves to the new names. The renderer and any other callers of getMissiles, getBombs, getMissionName and the status-text getter probably use the old names too, so I need to search the whole project until nothing references them.

For tests, the existing engine tests already cover the key behaviour. Loading level 0 and winning leaves the target destroyed. Losing the home loses the round while the aircraft survives. A tank drops its target once the home is destroyed. Tanks collide and get disabled. They should pass unchanged apart from the renamed calls, and that's the evidence the rename kept behaviour intact. A loader test that the texture keywords land in getWallTexture and the ground-texture accessor would pin down that mapping.